The submission report code decides how to print each tree node by comparing print status and section-break type against bare integers (0, 1, 2). Comments are the only thing that says what those numbers mean, and they repeat across several methods. The same kind of bare-number check shows up elsewhere for screen status icons. This is fragile. Anyone reading or changing the report logic has to remember an encoding kept in prose, and a renumbering in the node data class would silently break printing. The report should express these checks by meaning, while its printed output stays exactly the same.

Right now the submission report compares `getPrintStatus()` against 0, 1 and 2. The comment says 0 is header plus question data, 1 is header only and 2 is question data only. When no node header is printed, the report checks `getPrintSectionBreakType()` against 0 for a line break and 1 for a horizontal line. That break check appears in two places, once for `mNextNodeData` and once for `mNextChildTreeNodeData`. The meaning lives only in comments, and the break-type comment is duplicated.

What is really missing is a named vocabulary on `IBF_TreeNodeData` for these codes. The node data class owns the getters, so that is where the names belong. I'll add print-status constants for header-with-questions, header-only and questions-only, and section-break constants for blank line and horizontal line. Then I'll use them in both places and drop the comments that spelled out the numbers. Another option the code suggests is an enum, but the getters return ints and the values are probably persisted or set elsewhere as ints. Switching to an enum would spread much further than this cleanup needs. Static int constants keep every call site and stored value compatible.

The constants must keep the exact current values, or behaviour shifts. The else-if chains stay as they are, so any unexpected value still matches no branch. For print status, that leaves both `nodePrintHeader` and `nodePrintQuestionData` false. For break type, it adds nothing to the layout. The `getNodePrintStatus` guard on question data for statuses 0 and 2 is unchanged. Along the same lines, the work-area layout wizard's `setScreenStatus` uses 1, 2 and 3 for checked, question and disabled icons. It should get matching screen-status constants and an import of `IBF_TreeNodeData`, with its javadoc reworded so any other value still shows the plain icon. Other callers that pass literal codes into these setters probably exist too and still need a look.

A test should pin the constant values to the old literals: print statuses 0, 1 and 2, break types 0 and 1, screen statuses 1, 2 and 3. It should also confirm that each print status still yields the same header and question flags, and that each break type still produces a line break or a horizontal line.